When a network answer comes back after the booking page or the appointment review page is already gone, the page still tries to act on it. Leaving the page with back while a relative check is pending, rotating while branches load, or rotating during submission should not break anything. A late answer should simply be ignored by the dead page, and the app should stay usable, with the user still able to book and submit normally.

Right now the success callbacks in BookAnAppointmentFragment (the relative-id check and the branches load) and in ReviewAppointmentFragment (the appointment submission) hide their progress dialog and then go on to use the fragment. The branches callback calls getActivity().getApplicationContext() and fills the spinner. The review callback builds text with getString before goBackBy. If the fragment has been detached by a rotation or a back press, getActivity() probably returns null and getString throws, so the late answer takes the app down or acts on a page that no longer exists. The simplest fix is to return straight after hiding the dialog when isAdded() is false. Hiding the dialog still has to come first so that no spinner is left on screen. I prefer this over cancelling the requests in onDestroyView, because the callback code does not obviously support cancelling, and the guard is local and matches each callback.

The test should hold answers, then rotate or go back, then release them, and check that the app stays alive. It covers three cases. Branches arriving after a rotation are dropped, and the rebuilt page still loads its own. A refused relative check arriving after back leaves the user on "My Appointments". A submission answered after a rotation leaves the submit button on screen, and the request that went out carried BranchId 1 for the nearest branch. Other callbacks in these fragments may need the same guard, which still needs a look.